The connection overview screen and several neighbouring screens get their formatting, dialog and binding helpers from classes that are all called UiUtils but live in different packages: app.core.util, app.core.common and app.core.binding. Readers can't tell which UiUtils a file means without checking its imports, and moving code between files invites the wrong import. We want these helpers in one shared utility class in a general utility package, with every caller using it. Nothing the user sees should change: durations, prices, error texts, group names and dialogs must look and behave exactly as before.

Right now the connection overview fragment imports app.core.util.UiUtils and calls it for a wide range of jobs. It formats the matrix connection's duration with DurationFormat.NORMAL and builds the price text from the tariff. It creates the PlannerView for a subscription, turns a failed TaskResult into error text, and tracks alarm events. It also shows the push-missing-data error, builds the repeat summary and the selected product names, resolves group names, builds the sections message for the alert dialog, and shows the options dialog with AccessState.DENIED. The location info fragment, the connection formatter and the overview fragment import a UiUtils too, but from app.core.common or app.core.binding, for note HTML, stop time formatting and LiveData bindings like bindText, bindEnabled and bindVisibleOrGone.

The problem is the name, not what the helpers do. Three classes share one simple name in different packages, so a call like UiUtils.getGroupName says nothing about where it is defined. An IDE auto-import can easily pick the wrong one. Consolidating into one helper class under app.util gives every screen a single place to look. I'm going with a distinct name, HafasUtils, so nothing is left ambiguous against a leftover UiUtils.

I considered lighter options. I could keep the three classes and use fully qualified names at the ambiguous call sites, or turn two of them into thin delegating shims. Both leave the three-way split in place and still force readers to work out which variant they hold. Switching each file to one import and one class name is mechanical. It also keeps every call site's arguments the same, which keeps review simple.

The main risk is signature drift. Every method this file calls has to exist on the consolidated class with the same parameters and return types. Examples are formatDuration taking a context, duration and DurationFormat, and getPriceText returning a String that may be null. Two more are trackAlarmEvent taking two ints, and showOptionsDialog taking a context, an AccessState and a nullable third argument. If two of the old classes had methods with the same name but different behaviour, merging them could quietly change output, so I need to check each one. The null handling around the calls stays as it is. updateGroupTitle still checks selectedGroup for null before asking for a name, and the fragments still guard each binding with a null check on the view. Calls that pass getContext() rather than requireContext() keep doing so, so nothing new is thrown when the fragment is detached.

Every file that imports any of the UiUtils variants has to switch over too. That includes the location info, connection formatter and overview fragments, plus probably others beyond those. After that, the old classes can probably be deleted, though I still need to search for remaining references, including in tests and resources.

For tests, a full compile is the first check, since a leftover import or missing method fails the build. Beyond that, I'd pin down that formatDuration, getPriceText, getRepeatSummary, getSelectedProductNames, getGroupName and getSectionsMessage return the same strings as before for representative inputs. I'd also check that getErrorText yields the same message for a failed result, and that the bind helpers still toggle visibility and enabled state from their LiveData.